The builder's zzh method checks that the configuration and wall clock were set by calling a helper with an unclear name in an internal package. Nobody reading the code can tell what the call checks. The check should have a clear name and live in a plain utility location, and behave exactly as before.

Today zzh calls a_2.q on the configuration (me1) and on the wall clock (ff1) before it constructs the eb0. That helper returns the instance if it is non-null. Otherwise it throws an IllegalStateException saying the type's canonical name "must be set". The behavior is fine. The problem is that neither a_2 nor q says anything about this, and the class sits in an unrelated internal api package. I am moving the class to the utils package as Preconditions, renaming the method to checkBuilderRequirement, and keeping the body unchanged. I am not inlining null checks into zzh, because other builders probably use the same helper and a shared name keeps the message format the same everywhere.

Every other caller of a_2.q has to be updated, along with its imports, or the build breaks. I still need to search for those callers. A test should pin down three things. A missing configuration or wall clock throws IllegalStateException with "me1 must be set" or "ff1 must be set" using the canonical name. A non-null argument is returned as the same instance. zzh still builds an eb0 when both values are present.